The class file reader fails on classes compiled by current Java compilers. A SIB class that uses a lambda or string concatenation cannot be read, so the reader cannot say whether it is a class file or a SIB class, and cannot give its annotation value or its interfaces. Such classes should be read as reliably as older ones.

The constant pool loop in ClassFileReader switches on each entry's tag byte and knows only the older tags, up to CONSTANT_NAMEANDTYPE (12). Modern javac writes more kinds of entry. A lambda brings method handles, method types and invokedynamic. String concatenation brings invokedynamic too. Module-info files bring module and package entries. When the reader meets a tag it does not know, it cannot tell how many bytes to skip, so everything after that point is misread or parsing stops. I will add the tags 15 through 20 with their byte sizes. A method handle is a kind byte plus a two-byte index. Method type, module and package are each a two-byte index. Dynamic and invokedynamic are four bytes, the same size as name-and-type.

Nothing reads these entries back, but I still add one placeholder per entry to constantPool. Constant pool lookups are presumably by index, and skipping an entry would shift every later index, so annotation names and interface names would come out wrong. I will probably keep the raw values rather than decode them. A test should compile a SIB class that has a lambda and a concatenation, then check isClassFile, isSIBClass, the annotation value and getInterfaces. It should also check that a source file is not reported as a class file.